The avatar upload screen requests the storage permission and opens the image picker through a chain of short, unclear method names such as `s`, `l`, `o0`, `h1` and `u`. Nobody can tell from reading it what the picker is configured to do, and it is hard to maintain or check against the permission and picture-selector libraries. These calls should use the libraries' descriptive public methods. The picker must behave exactly as it does today.

Right now, when `hasPermission` is false, the screen calls `rxPermissions.s(WRITE_EXTERNAL_STORAGE)` and passes each emitted result to `onPermissionResult`. `openImagePicker` builds a `PictureSelector` chain of about twenty one- or two-character calls that ends in `u(188)`. From the arguments and from the sibling screens, the chain probably opens the gallery for images with the QQ theme. It seems to allow single selection with one item, crop at 3:4, compress at quality 90 with a 700 minimum, and return with request code 188. The names tell the reader none of this, and they probably do not match the libraries' documented API.

I am moving every call to its descriptive counterpart. For the permission I use `requestEach`. For the picker I use `openGallery`, `loadImageEngine`, `theme` and so on, through `withAspectRatio(3, 4)` and `forResult(188)`. I keep the order and every argument the same. The chain calls `G` twice, first with false and then with true. So I keep `isGif(false)` followed by `isGif(true)` rather than quietly merging them, because the later call probably wins and I don't want to change behavior here. I also map `l` carefully: it is used both for the media type and for the quality value 90, which are two different methods. The 3:4 ratio stays; the account-creation and edit-info screens use 3:5.

The other screens that use the same chain, and the `LocalMedia` getters that read results, need the same renaming. The result handler for request code 188 in this class probably needs a look too. A check should confirm three things: the picker still opens for one image with crop and compression, the result comes back under 188, and each permission result still reaches `onPermissionResult`.